The hand-written Kotlin Dagger components, such as the profile edit "my details" component, depend on Dagger internals that no longer fit the runtime the project builds against. They lean on a builder-requirement helper and on provider types that the view model factories and the TypedViewModelFactory no longer accept as they stand. These components should build cleanly again and behave exactly as before. A missing required input to build() should still fail fast with an IllegalStateException saying "<type> must be set", and an optional navigator or places component should still be allowed to be null.

Today build() runs Preconditions.checkBuilderRequirement on the four required inputs: configRepository, settingsRepository, profileRepository and snsProfileFormattersComponent. It then passes them to ProfileEditMyDetailsComponentImpl with !!. Inside the Impl, initialize() stores InstanceFactory.create(configRepository) in a field typed Factory<ConfigRepository>. It hands that field, plus a fresh InstanceFactory for profileRepository, to ProfileEditMyDetailsViewModel_Factory. createMyDetailsFragment() passes that view model factory straight into TypedViewModelFactory. These calls probably break because the runtime's helper and provider signatures have moved away from what this file assumes.

For the null checks I'll use Kotlin's checkNotNull with a lazy message built from the class's canonicalName plus " must be set". As far as I know, Dagger's helper throws an IllegalStateException with that same text, and Kotlin's checkNotNull also throws IllegalStateException, so callers see the same failure either way. The checks stay in the same order, so the first missing input is still the one named. The !! on the constructor arguments still can't fail once the checks pass. The comment above them still names checkBuilderRequirement and needs rewording.

For the providers, one option is to keep the Factory type and widen the view model factory's parameters, but that factory is shared code I'd rather not touch. Instead I'll type configRepositoryProvider as InstanceFactory<ConfigRepository> and cast each InstanceFactory.create result, including the one for profileRepository. When the view model factory goes to TypedViewModelFactory, I'll cast it explicitly to javax.inject.Provider<ProfileEditMyDetailsViewModel>. The casts are unchecked but hold at runtime, since create returns an InstanceFactory. socialMediaNavigator and placesComponent stay nullable and keep flowing through unchanged.

The same pattern belongs in DaggerProfileRoadblockComponent and DaggerSnsChallengesComponent. Their builders and provider fields need the same treatment, and the other hand-written components probably do too. A test should build this component with each required input missing in turn. It should assert an IllegalStateException whose message is that type's canonical name followed by " must be set". It should also check that a complete build with null optional components still creates the fragment.